On the Easy screen, clicking a button such as Hepl_Button and raising a runtime exception both go through the frame's selector-based dispatch, and the calls are rejected with wrong-type errors. Events should reach dispatchEvent and exceptions should reach processException, so help dialogs open and error toasts appear.

Today selector 12 accepts its single argument only if it is an Easy instance. Selector 13 takes four arguments and requires an Easy, then a Component, then a String, then a String. The runtime passes different things. For 12 it passes an exception. For 13 it passes the component, its name, the event name and an argument array. So every real call fails its type check. Each slot has its own failure code, -786431 through -786428, so the errors point at the first argument. The Medium and Wallet frames share the same bug and need the same correction.

I'll make 12 accept a Throwable. I'll make 13 check for a Component, a String, a String and an Object[]. The failure codes stay as they are, and so does the rule of storing each value only after its check passes. The test should dispatch a Click with an empty Object[] on each frame and see the expected dialog. It should pass an IllegalStateException through selector 12 and see its message as a toast. A non-array fourth argument should still be reported as Argument #4.